The shared constants class is being renamed, and this particle emitter class, TalteRex_2, still imports and refers to the old name. That stops it compiling alongside the rest of the project. It should pick up the texture-null constant from the renamed class so the module builds cleanly again.

TalteRex_2 extends AGDynamicElement and passes AGConstants_2.textureNull to the super constructor, with the import of AGConstants.AGConstants_2 at the top. The constants class in the AGConstants package is being renamed to AGConstants across the project, and other classes such as TorlaNix_2, RenlaLio_2, GarraRel_2 and BraraTec_2 are switching to AGConstants.textureNull and related fields. Once that rename lands, this reference no longer resolves. So I point both the import and the constructor argument at AGConstants and leave the rest of the class alone.

I could keep an alias class under the old name, but nothing would need it once every caller moves, and two names for one set of constants invites drift. The field name textureNull is unchanged, so behaviour should stay identical. I still need to check the rest of this file for further uses of AGConstants_2. The real test is that the project compiles with no remaining AGConstants_2 references, and that the emitter still starts with the null texture.